The task list's Clean up action always works the same way, and Settings has no place to change it. Users who would rather have the most important tasks picked for them, or who want to choose tasks themselves, cannot set that. Settings should offer a choice of clean-up mode, and Clean up on the task list should then open the chosen mode.

Settings wires each preference in its setup code, as it does for the progress-reports checkbox just before this point, but nothing exposes how clean-up behaves. The preference store probably already has, or needs, a getter that returns the mode name as a string and a setter that takes an AppPrefs.CleanupMode value. I plan a small bindCleanupMode method, called in the same setup sequence, that finds the rgCleanupMode radio group and checks the button that matches the stored mode. It then sets a checked-change listener that writes the matching CleanupMode back to prefs. Comparing the stored string against each enum's toString is safer than calling valueOf. A stale or unknown name does not throw. It falls through to GoThrough, the mode that goes through the tasks, which is what Clean up already does. The listener uses the same fallback for any other id.

The layout needs the group and three radio buttons. I should also check whether ToDoList reads the preference when llCleanup is tapped, and confirm there is a CleanupTasks screen to start. The test should tap the select-most-important option, open ToDoList, open the main menu, tap Clean up, and assert that CleanupTasks is the next activity started.